Automatically started non-UMB consumers ignore two of their configured settings: the read offset and manual commit. Separately, when offsets are committed or stored for a consumed message, the committed position is that message's own offset. After a restart or rebalance the consumer therefore re-reads the last processed message. Configured settings should take effect, and a consumer should resume right after the last message it handled.

The consumer flow has a getter for readOffset but no way to set it from outside. The code that starts an automatic non-UMB consumer copies monitoring settings onto the flow, but neither the configured read offset nor the manual-commit flag reaches it. I need a plain setReadOffset that takes a ReadOffsetValue. The startup code can then pass both values from the AutoNonUMBConsumer definition, next to the existing monitoring calls. That relies on setManualCommit existing on the flow, which I should confirm.

The commit bug is an off-by-one. Kafka treats a committed OffsetAndMetadata as the next record to fetch, not the last one processed. The synchronous commit path and storeMessagePartitionOffset both build it from message.getOffset(), so each committed position points back at a message already handled. Adding one in both places fixes it, which is simpler than adjusting offsets at seek or resume time. I still need to check any other spot that builds OffsetAndMetadata directly from message offsets. A test should commit message N, restart, and assert the first record fetched is N+1 rather than N. It should cover both the immediate-commit path and the stored-offsets path.